The activities make themselves full screen by passing the bare number 1024 to setFlags. One of them needs a comment to explain the number, and the other has no comment at all. Readers should see at once which window flag is meant, without looking it up.

In onCreate, DailyLogoActivity calls getWindow().setFlags(1024, 1024) right after super.onCreate. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask turns full screen on. DataCollectionActivity makes the same call with no comment. The behaviour is correct, but the intent sits in a literal that a comment has to decode. That comment could also drift from the code if someone edits one and not the other.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. The comment then adds nothing, so I'll drop it. The constant is the same value, so nothing changes at runtime. I'll leave setFlags and the value-and-mask pairing as they are rather than move to a newer full-screen API, which would change behaviour. DataCollectionActivity gets the same edit, and other activities probably deserve a search for a literal 1024. A test only needs to confirm the window still carries FLAG_FULLSCREEN after onCreate.